Picking the first sport in the main-exercise picker on the activity-level screen is silently ignored, so users cannot choose it and saving keeps warning them to select a main exercise. A missing (null) exercise should also count as no exercise rather than breaking the save check.

When the single-choice dialog returns, the result branch accepts a sport only if `exercise_id` is present and non-zero. The same index picks both the display label from `sports` and the stored key, so position 0 is a real sport, not a "nothing chosen" marker. The non-zero check throws away a valid choice, and the profile's exercise stays empty. The save check then calls `profile.getExercise().equals("")`, which throws if the exercise is null and only catches the empty string. I could shift the indices by one so that 0 means "none", but the two arrays are kept aligned by position, so I would rather treat any present `exercise_id` as a choice. For the emptiness test, `TextUtils.isEmpty` covers both null and "".

The same pattern probably lives in other places. DailyHoursFragment has the identical `exercise_id != 0` check and its comment about ignoring 0, and WizardAdditivesFragment calls `equals("")` before building the request, so both need the same treatment. The DailyHoursFragment unsaved-changes save path should probably run the same total-hours and main-exercise checks as the save action. A test should choose index 0 in the dialog, save, and assert that the stored exercise is that first sport's key, "walking" in the existing athlete test. It should also keep the check that hours without a chosen exercise still produce the select-main-exercise warning.